After I pick a profile avatar, Send's drawer shows it, but the icon screen still shows the first avatar, whatever I chose. The icon screen should show the avatar the user actually picked, the same one the profile screen and drawer show, so the app looks consistent.

In IconActivity, the branch that hides the device-name text and shows the image view always sets the image to a fixed drawable, ic_avatar_1. Whatever avatar is chosen gets ignored there. The activity probably already holds the chosen avatar in resourceIcon, which it could use the way the other screens use the saved choice. Setting the image from that value, and not from the fixed drawable, makes this screen agree with the profile screen and the drawer.

To pin this down, I am extending the SettingTest case that picks ic_person_4. After it checks the profile screen and MainActivity's drawer, it also builds IconActivity and asserts that imageViewIconApp shows ic_person_4. Separately, PhotoScreensTest clears Cache.selectedList in an @After method. I am moving that to @Before, so each test starts with an empty list and does not depend on whatever ran before it.